The PairingInvitation and DiscoveryRemoteStatus types now use different field names: the invitation's QR value is called secret, and the discovery status fields are inventory and recording. The API client still builds these objects with the old names, qrPayload, lastCompletedInventoryAt and lastCompletedRecordingAt, so the agent no longer compiles. The client should fill the renamed fields while the JSON it reads stays the same.

In two places the client builds a PairingInvitation from the pairing response, and in both it passes the response's "qrPayload" string as the named argument qrPayload. The discovery status method turns the "completedAt" values of lastInventory and lastRecording into lastCompletedInventoryAt and lastCompletedRecordingAt. Those parameter names no longer match the types. The new discovery lab code, for example, already calls DiscoveryRemoteStatus(null, null) positionally, so the types are probably settled on the new shape. I'm only renaming the named arguments to secret, inventory and recording. The JSON keys stay untouched, because the backend still sends "qrPayload" and "completedAt".

The two invitation builders are near-duplicates, and both need the same edit. If I miss one the build still fails, so I'll search the file for every qrPayload. Other callers that read invitation.qrPayload or the old status fields will break the same way, and I still need to look for them. A test should parse sample pairing and status responses and check three things: secret holds the qrPayload value, and inventory and recording hold the parsed instants, or null when the objects are absent.